The in-patient screen cannot write into an admission's PHR. Clinicians need to record case-sheet observations, prescribe drugs, sign with their staff ID, mark discharge summaries and set the entry time from the admission's tabs. Entries must be saved against the admission so history and printing show them.

The PHR entry class nested in IPPHRData has only getters today: getEtime, isDischargeSummary, getStaffID, getObservations and getDrugs. That is fine for reading an entry downloaded with the admission's PHR. It is not enough now that the in-patient activity is gaining case-sheet, drug and discharge tabs that build entries on the device. Those tabs need to fill in each field before the entry is stored through the new IPPatientDb.addIPPHRData, which serialises the whole IPPHRData with gson.

I could add a constructor that takes every field. Plain setters suit the UI better, though, because the case sheet fills in observations and the drug list fills in drugs at different moments, and gson is indifferent either way. So I'm adding setEtime, setDischargeSummary, setStaffID, setObservations and setDrugs.

setDrugs takes the list itself without copying it, so callers must not keep changing a list they have handed over. A test should add observations and drugs to the seeded admission, then check that the stored PHR and the backend "phr" row contain them with the discharge flag and staff ID.